The field in ScrollState that records the pointer coordinate where a drag began is named as if it held a time, which misleads anyone reading the drag math in Scroller. It should be named for what it holds, and drag behaviour should stay exactly the same.

In beginDrag, Scroller writes the float value of the incoming coordinate into state.dragStartTime, next to dragStartPos and position. drag then subtracts that field from the current coordinate to get how far the pointer has moved. The field never holds a time. It is the pointer position at the start of the drag. The name makes the target calculation look like it mixes a time with a position, and someone could easily "fix" it the wrong way. I'm renaming it to dragOrigin, which fits the existing comment about measuring from where the drag began. A note would not help, because the name would still mislead every reader.

The change is only a rename. The field declaration in ScrollState changes, and so do the two uses in Scroller. Other code in the package may also read dragStartTime and still needs checking, since anything left over would fail to compile. The calculation, the damping past min and the flags guard all stay the same. A test should pin down that dragging from one coordinate to another moves the target by the opposite of the pointer delta.